In the online-status check of SCCoreFacade, the combined result is held in a variable named just `b`. That name says nothing about what the value means, and the same variable is logged and returned. Give it a descriptive name so the method reads clearly, with its behaviour unchanged.

The method collects several flags: isStatusOnline, isServiceInitialized, wasLoginSuccessful, isSessionValid and isSipOnline. It then ANDs four of them into a local called `b`, passes that to a logging call, and returns it. A comment already says that wasLoginSuccessful is only logged and that the online result needs the other four. Every other local is named for what it holds, so `b` is the odd one out. A reader has to trace the expression to see that it is the overall online verdict.

I am renaming it to isOnline, which matches the is-prefix style of its neighbours, and updating both uses: the logging argument and the return. The expression itself stays the same. wasLoginSuccessful stays out of it, and the order of operands is untouched. This is a pure rename, so no new test is needed. Existing tests of this method should pass as they are.